On the seller home screen, tapping "اسکن" and confirming the dialog with "تایید" should lead to the scanner. On a device where the camera permission has not been granted yet, the flow has to ask for the permission and then continue once the user grants it, ending up on the screen that offers "ثبت کد". Today nothing checks that this path works.

The existing SellerHomeTest cases start the activity as OWNER and drive the screen with click, type and shown. They probably run with the camera permission already available, so the request path is never exercised. What the app does when the permission is missing is the part most likely to go wrong quietly. If it asks for the permission and then ignores the result, the user is stuck on a dead screen after granting access. I want a test that fails in exactly that case.

I can't grant the permission from a real system dialog, so the test plays that role with Robolectric. It denies CAMERA on the application's shadow, taps "اسکن" and confirms with "تایید". It then asserts that the last requested permission is CAMERA. Next it grants CAMERA and calls onRequestPermissionsResult directly, passing the requestCode taken from getLastRequestedPermission(), so the test never hard-codes the app's request code. Finally it checks that "ثبت کد" is shown. This needs the imports for shadowOf, RuntimeEnvironment, Manifest and PackageManager. I still need to confirm that MainActivity, or whatever fragment handles the request, continues from onRequestPermissionsResult and not only from a fresh button press. If it doesn't, this test will expose it. The denied-then-refused path is a separate edge case and I'm leaving it out of this test.